Several duplicate hash-step helpers do the same "(hash + value's hash) × multiplier" arithmetic under different names and classes. PairingSession's hashCode relies on one of these for its long expiry field. It should use the shared helper instead, so the duplicates can go away. Hash values must not change.

PairingSession.hashCode builds a 31-multiplier chain. It starts with pairingTopic, folds in topic through HashUtils.hashWithString, and then mixes in the long expiry through HashMixer.hashWithLong(hash, 31, expiry). That helper probably computes (hash + Long.hashCode(expiry)) * 31, the same step that HashUtils.combine performs elsewhere. Related code already points callers at HashUtils.combine in place of HashFormatting.mixHash, HashCombiner.combine, and the HashUtils boolean variants. So I am moving this call site too, because there should be one helper and not one per class.

The argument order differs. HashMixer takes (hash, multiplier, value), while combine takes (value, hash, multiplier). I need to reorder the arguments carefully so that 31 stays the multiplier. I also need to check which overload of combine a long argument resolves to. If it resolves to an Object overload, boxing still gives Long.hashCode, but that needs a look. Once the last caller moves, HashMixer.hashWithLong can probably be removed. A test should check that hashCode is unchanged for fixed field values, including a large or negative expiry, and that it stays consistent with equals.